Several UI tests each carry their own private copy of the same reflection code. It places a workbench that has never been started into the Eclipse singleton so that dialogs and wizard pages can set help IDs without a running workbench. The copies have already drifted apart: one allocates before checking the field, and another has a general per-field variant. I want a single shared way for the part's UI tests to get an unstarted workbench. That way a fix or an extension, such as filling further singletons, is made once and not in every test.

Today the AccessPlanCompareDialog test has a private static workbench() method. It returns early when PlatformUI.isWorkbenchRunning(), gets sun.misc.Unsafe through its theUnsafe field, and, if Workbench.instance is null, sets it to an instance made by allocateInstance, so no constructor runs. The ScheduleCaptureTaskDialog test has an identical copy. RefineWLWizard4DB2LUW has a variant that allocates before checking the field. NavigationModelManagerTest has a generic allocate(Class, String) that it also uses for WorkbenchPlugin.inst.

I'll add a small final helper class in com.ibm.datatools.dsoe.ui for these tests. Its install() keeps the running-workbench guard and fills Workbench.instance. Its allocate(type, staticField) is the generic form, so NavigationModelManagerTest can keep filling both singletons through it while keeping its own guard and Display.getDefault() call. Folding everything into one allocate, with install() as a thin wrapper, means there is one piece of Unsafe code and not two near-copies. It also keeps the careful ordering of checking the field before allocating.

In this test the private method goes, and so do the PlatformUI and Workbench imports. The test calls UnstartedWorkbench.install() at the same point where it used to call workbench(). The java.lang.reflect.Field import probably stays, since other code in the file may still use it; that needs a check. The behaviour to keep is that an existing instance is never replaced and that a running workbench is left untouched. The existing test, which checks that a condition needs two collections, is the one to run to see whether the dialog still opens with the shared helper in place.